Upgrading the AndroidAnnotations library leaves our hand-kept generated view classes, such as MaterialsCategoryListItem_, out of step with its changed HasViews contract, so they stop compiling. They need to satisfy the new contract so the build works again and view binding still resolves the same ids.

Today onViewChanged in MaterialsCategoryListItem_ fills mIntentView, mCategoryNum and mCategoryName by calling hasViews.findViewById with R.id.intent_view, R.id.category_num and R.id.category_name. The updated HasViews interface now expects lookups to go through internalFindViewById instead. So this class, which acts as its own HasViews, probably no longer meets the interface. I could cast and keep calling the View's own findViewById. I'd rather follow what the library's generated code does: call internalFindViewById on hasViews, and implement it as a generic override that delegates to the view's findViewById(id). That keeps lookup behavior identical.

The same edit has to go into every sibling class implementing HasViews: MaterialImageView_, ImageThumbView_, QuestionListItem_, AnswerListItem_, MySearchView_, ExamineChildItem_, NewOrderListItem_, and probably others. That includes the lookups that wire up click and text listeners, not just the field assignments. Where a class casts the result, for example to TextView, the casts stay as they are. A test should check that after onViewChanged each field is bound to the child with the matching id, and that a missing id still gives null.